The button listener types have unclear, numbered names: ActionListener2, ActionEvent2 and EventType. Listeners like ButtonClickListener8 are hard to read and search. I want descriptive names for the listener interface, the event argument and the UI event enum, applied the same way across every click handler, with click behavior unchanged.

ButtonClickListener8 implements ActionListener2 and receives an ActionEvent2. When getAction() equals EventType.BUTTON_CLICKED and owner.session, its user and the user's token are all non-null, it passes the token's value to Game.setAccessToken. The numbered names say nothing about what these types are, and EventType is too generic to tell that these are UI events. I want to rename the three types to ActionEventListener, ActionInfo and UiEventType. That is a rename only. The null-check chain and the call to Game stay exactly as they are.

The rename touches every implementor. ActionButtonListener, ChatButtonListener, ConnectButtonListener and the other handlers all need the same edit. ButtonClickListener13 still uses a() in both places, so it becomes handle() and getAction(). Any other users of EventType probably need a look too. Compiling the project is the main check. A test should confirm that a click with a complete session sets the token, and that a null user or token leaves it alone.